Backend addresses are hard-coded as string literals at every place that picks a region's MQTT broker, REST API or meeting page. The copies do not agree. The code that writes a broker for a region stores one string, while the code that later reads the broker back to infer "global" or "chn", or to choose an API host, compares against a different string. As a result, region detection and API routing can silently fall to the wrong region. I want one consistent set of per-region addresses used everywhere, and a way for a test or local setup to point the app at another backend before it starts.

Today, ConferencePresenter makes region decisions in several places, and each one carries its own literal broker and API strings. The retained-topic lookups compare the stored baseMqttServerUrl against one broker literal to pick an API host. The region-switching code writes yet another pair of broker literals into preferences. The recent-call saving paths derive "global" or "chn" by comparing against a third global literal. The decline path checks a China literal. None of these obviously match one another. The same pattern appears in TelepresenceService, RobotSelectorViewModel, LandingPageViewModel and MultipartyViewModel.

The root cause is duplication without a single source. When the conference code writes the global broker for a "global" region and a later save compares the stored value against a differently spelled global broker, the comparison fails and the call is recorded as "chn". The API selection has the same problem: its check is exact string equality, so any drift means the fallback branch wins. For most sites that fallback is the global host, so China users can end up talking to the wrong API. Pointing the app at a staging or local machine would also mean editing dozens of literals.

I'll introduce one object in common utils holding the global and China REST, MQTT and meetings URLs. The fields will be mutable so a test or local setup can override them before startup. It also gets small helpers: restUrlForMqtt, plus region-based ones. I considered a settings-backed lookup through SharedPreferencesManager, since it already exposes baseMqttServerUrl. But the values are needed where no preference manager is at hand, such as in static contexts, and the settings' own defaults should come from the same place. So a plain object is simpler, and the preferences can read their defaults from it. Where a site's logic is exactly "China broker gives China REST, else global", I'll call restUrlForMqtt. Where the surrounding code already has its own if or when, I'll just swap the literals for the shared fields so the control flow stays recognisable.

There are edge cases. An unset or null broker must still resolve to the global REST host. restUrlForMqtt takes a nullable string and compares it for equality with the China broker, so null falls to global. Region strings other than "chn" or "global" keep their current fallbacks at each site. Users whose stored broker preference holds one of the old literals will probably no longer match either constant after this. The switching code rewrites the value only when the region is known, so I still need to check whether a migration or reset of that stored value is needed. MultipartyViewModel wants a v3 path, which it derives by replacing "v2" in the REST URL. That depends on "v2" not appearing elsewhere in an overridden host, so it is worth keeping in mind.

Beyond this file, TelepresenceService, the robot selector, the landing page, the multiparty view model, and the meeting-link construction all need the same substitution. The settings defaults for the REST and MQTT base URLs should probably take their values from the new object as well; that still needs a look.

Tests should pin down a few things. restUrlForMqtt must return the China REST URL for the China broker and the global one for the global broker, for null, and for an unknown value. Writing a region's broker and then deriving the region back must round-trip, for both "global" and "chn". Finally, overriding the fields before use must redirect both the REST and MQTT choices.